The response-wrapping lambda in the SDK's internal layer currently turns every Throwable from the Retrofit call into a failed Result, including coroutine cancellation. Cancellation should propagate normally so that cancelled coroutines actually stop, while other errors keep arriving as failed Results.

ResponseWrappingLambda's invoke runs the suspend block that yields a Retrofit Response inside runCatching. runCatching catches every Throwable, and its own doc comment says so. That means a CancellationException thrown when the surrounding coroutine is cancelled becomes an ordinary failure value. The caller then goes on as if the request had failed, and structured cancellation breaks. Callers probably treat that Result as a network error, and that is misleading.

I keep runCatching and its Result shape for every other error. I only rethrow when the failure is a CancellationException, using onFailure with a type check. That is less disruptive than swapping runCatching for a hand-written try/catch, and it leaves the return type and the non-cancellation behaviour unchanged. The import comes from kotlin.coroutines.cancellation, so I add no coroutines-library dependency. I also update the KDoc so it matches the new behaviour. A test should cancel a job while the block is suspended and assert that the exception propagates rather than arriving inside a Result. A second test should check that an IOException still comes back as a failure.